The day-index calculation in ChartActivity is hard to read. It turns each session date into an x position counted from 2019, and it appears twice: inside the loop and once more for the last pending day. The two copies use different, unclear local names for the same values (totalDay vs dayOfYearTest, lunYr, divs vs l), so it is hard to check that they agree. The comments warn that if they disagree, the last bar lands at the wrong x. Please make the two copies clearly readable and obviously identical, and tidy the bar-width literals, without changing how the charts render.

Right now, for each completed day, ChartActivity takes previousDate's day-of-year from its chronology. It sets lunYr to previousDate.getYear() minus 2019 and counts, in divs, how many of the years 2019 + i for i below lunYr are divisible by 4. It then sets day to totalDay + lunYr * 365 + divs. The block after the loop does the same arithmetic but calls the pieces dayOfYearTest, lunYr and l. The comments stress that the two must match, or the last day's bar ends up at a different x. With names like divs and l, a reader can't see at a glance what is being counted. The "Test" suffix also suggests a throwaway value when it is really the day-of-year.

I rename the locals to say what they hold: dayOfYear for the chronology's day-of-year, yearsSince2019 for the year offset, and leapDays for the count of divisible-by-four years passed. Both copies get exactly the same three names, so they can be read side by side and checked line for line. I thought about moving the formula into one shared helper, which would remove the duplication outright. But the two sites sit in different scopes with their own surrounding logging, and for this pass I want a change that cannot alter behaviour. A shared helper is a reasonable follow-up once the names make the equivalence obvious.

The arithmetic stays identical. The loop bounds (i from 0 while below yearsSince2019), the modulo-4 check and the final sum keep the same shape. The worked example in the comment, 5 + 2 * 365 + 1 = 736 for a 2021 date, still holds. Each block declares its variables inside its own braces, so reusing the names dayOfYear, yearsSince2019 and leapDays in both places causes no shadowing or conflict. The day variable they feed is assigned the same way as before. Separately, the durationData and distractionData bar widths are written as (float) 0.5. I change them to the plain float literal 0.5f, which is the same value written more idiomatically.

Nothing outside these blocks needs to change, since every renamed variable is local. For a test, I would pin the day index for a few dates: one in 2019, one in 2020 after February, and one in 2021 such as day-of-year 5 giving 736. I would check that the in-loop and post-loop computations return the same value for the same previousDate, and that chart entries and bar widths match what they were before.